The apprentice-coin screen sizes its rank list and the collapsing toolbar's minimum height from the title bar's reported height. That figure should match the height the title bar actually occupies on screen, so the list fills exactly the space left below it. The dedicated title-bar height accessor is probably being retired in favour of the standard view height.

ApprenticeListHeightUpdater is a Runnable. It sets rankContainer's layout height to the screen height minus the title bar height, iconSize, cornerRadius and bannerHeight. It writes the value and requests layout only when the value differs, so repeated runs do not loop through requestLayout. It also caps collapsingToolbar's minimum height at the screen height minus the title bar height and bannerHeight. The title bar figure currently comes from getTitleBarHeight(). I want the real laid-out size instead, which is the View's getHeight(). Other call sites are moving the other way; for example, SchemeRouter now uses getScreenHeight() instead of getHeight() on the display info. Whether getTitleBarHeight() can then be removed from the title bar class still needs a check for other callers.

All three subtractions must change together. If the equality check and the assignment used different sources, the value would never match, and every run would request layout again. One edge case: getHeight() is 0 before the title bar has been laid out, and the container would then come out too tall. This probably relies on the runnable being posted after layout, which I should confirm. A test should check that, after layout, the container height equals the screen height minus the measured title bar height and the three constants, and that a second run does not request layout.